Every Robolectric test in the project sets up app start itself, mostly MMKV initialisation, and the start helpers are duplicated across test files. The tests should rely on the app's own start instead, so each test stops re-initialising MMKV by hand and setup stays in one place.

In AboutContactTest, a @Before setUp calls MMKV.initialize(RuntimeEnvironment.getApplication()). The same block sits in DefaultDataSeederTest, CategoryDisplayHelperTest, LoginTest and RemindTest, and inline in CalendarReminderTest. The helpers startApp and categorySetUp also call MMKV.initialize next to Utils.init. This is all boilerplate that copies the app's start. The comment on the new shared startApp says the rest of the app's start runs in TemplateApplication, so Robolectric's application presumably covers MMKV now. I need to confirm that for each module's test configuration before I drop the calls.

In this file I remove setUp, @Before, and the MMKV and RuntimeEnvironment imports. The tests here don't touch MMKV directly. The shared helpers move to com.xm.bk: startApp keeps only Utils.init, because utilcodex's provider isn't merged. idleUntil moves out of the category helpers, and RemindTest's polling loop switches to it. The test that matters is whether these dialogs still run with no local init, which would show that the application's start took over.